In the upcoming recordings list, rows are recycled. Sometimes a non-adult row shows no channel info. Sometimes a row whose image loaded still shows the fallback title text on top of it. Both happen after scrolling past adult-obscured items or items whose images failed to load. Every row should show only what belongs to its own item.

This is a RecyclerView adapter, so view holders get reused. In both places where shouldObscureAdultContent() is false, the code sets the text of mChannelInfo but never makes it visible again. The adult-content path probably hides mChannelInfo; that still needs a look. Once a holder has shown an adult item, it keeps channel info hidden for every later item. The image callback has the same problem: onLoadFinished shows the imageView but leaves fallbackTitleTextView as it was. A holder that once showed the fallback title keeps it over a loaded image. My fix is to set the visibility explicitly in each branch. That keeps the bind logic symmetric.

Resetting visibility at the top of onBindViewHolder would also work. But the layout toggles depend on item type, and explicit setVisibility(VISIBLE) in the non-obscured branches is smaller and matches how mUpcomingLayout is already handled. Tests should bind an adult item, then a normal one, to the same holder and assert channel info is visible. They should also check that the fallback title is GONE after the image loads.